The click-listener classes handle their null checks through a project-local helper class, `checks.NullChecks`, and they don't call it consistently. Some use `checkParam`, some use `checkNotNullParameter`, and some also use `checkExpressionValue` and `areEqual`. We want every listener to do parameter, value and equality checks through the standard Kotlin runtime null-check utility, with the same method names throughout. That way the listeners read alike, match the other Kotlin-interop code, and stop depending on the local helper.

In this dispatch listener, each case casts `target` to its concrete type and checks it with `NullChecks.checkParam`, using labels such as "this$0", "$bookmark" and "$this_updateBottomNav". The mask-dialog case also runs `NullChecks.checkNotNull` on the binding before it plays the star-4 animation. The sibling listeners do the same kind of checks, but some of them call `checkNotNullParameter` on the same helper, and the fragment listener also uses `checkExpressionValue` and `areEqual`. So one helper exposes overlapping names. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am swapping the import and the call names to those, not renaming methods inside the helper, so the listeners depend on the same runtime class as the rest of the Kotlin code.

The behaviour should stay as it is. The same objects are checked, in the same order, with the same label strings, before the same side effects: the `isActive` flag, the animation, the bookmark toggle, and the webView-null skip. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to confirm that its exception types and messages are acceptable where callers might rely on what `NullChecks` threw. The other listeners and the remaining unshown files need the same swap. After that I can look at whether `NullChecks` still has any users, and drop it if none remain. A test should confirm that a null target or a null binding still throws before any side effect runs, and that the non-null paths behave as they do now.